The favourites test and the settings test each keep their own private copies of the same helpers: one to tap a view, one to wait for the main looper to go idle, one to open the settings tab on the main screen, and one to find a page fragment inside that tab. The copies have already started to drift apart. Other tests, such as the home feed test, also need these steps. I want one shared version of these steps, used by every test that needs them, so the tests stay consistent and new tests do not copy the code again.

In FavouritesTest, a private openSettingsTab() builds MainActivity with Robolectric, taps the UserInfo radio button and idles the looper. A generic settingsPage(main, type) walks the activity's fragments to the setFragment tab and returns the first child fragment of the requested class. It throws an AssertionError when it finds none. Private idle() and tap() helpers sit beside them. SettingsTest has nearly the same code: its own tap, and a page() lookup fixed to systemSetFmnt. Because each file keeps its own copy, every fix has to be made twice, and the two versions already differ in type and scope.

AppTestBase is the shared superclass, so I am moving these helpers there as public static methods. I am also changing openSettingsTab to take an already built MainActivity instead of building one. SettingsTest needs this, because it rebuilds the activity from an intent for the night-mode check and must open the tab on that specific instance. The other choice was two overloads, one that builds the activity and one that doesn't, but one signature is simpler. FavouritesTest then passes in the activity it builds, written out at each call site. The shared openSettingsTab no longer idles after the tap on its own. I think this is fine because tap() already idles the looper. settingsPage keeps its generic Class<T> form, so SettingsTest can drop page() and call settingsPage with systemSetFmnt.class. HomeFeedTest gets a rowTitles(list) helper in the base class at the same time.

Once the helpers live in the base class, FavouritesTest no longer needs its own Fragment import. It probably still uses Looper, SystemClock and MotionEvent for its long-press helper, so I am leaving those imports alone. The private copies in the subclass have to go. If they stayed, the private idle, tap and settingsPage copies would not compile, because a private static method cannot hide a public one with the same signature. I should also check that every subclass that extends AppTestBase and defines its own static idle or tap does not clash with the new public ones. A private static method with the same signature would not compile either, because it weakens access, and differing return types would not compile.

The existing tests are the checks here. The favourites rows and the empty view must still come out the same. SettingsTest must still find systemSetFmnt both after the first launch and after the rebuild. The assertion message from settingsPage still names the class that is missing, so a failure is still easy to read.